When a service group that already exists on a site is added again and the site refuses the new definition, for example because it names a server the site does not know, the old group is gone from the site. The local map still lists it, so the admin tool's view and the site disagree. A refused re-add should leave the existing group on the site as it was.

In ServerGroups, adding a group first removes any group of that name from the server, then builds the ADDSERVICEGROUP request and sends it through AdminXMLUtil.isOK. Only on acceptance does it put the new group into the map. On refusal it just returns false. The existing comment admits that the old group is then gone from the server but still in the map. A failed replace is destructive, yet the caller sees only "false" and assumes nothing changed. I could reorder things so the removal happens only after the new add succeeds. But the server probably rejects a duplicate name, and that is likely why the removal comes first. So on failure I re-add the group the map still holds. I guard so this happens only when the map has an entry under that name and that entry is not the same object as the one refused. Without that second condition a refused re-add of the very object the map holds could loop back into itself. The comment needs rewording to match.

The test adds a group "Kept" on the live server and adds it again pointing at "nowhere:1". It expects the first add to print "true" and the second "false". Then a VSERVER listing must still show "Kept" with its one thread on the original server. A finally block removes the group so later tests start clean.